Opening the app from a notification that carries an EVENTID sends it into the chat flow even when the notification is not a chat push or nobody is logged in, contrary to what the code's own comment promises. And if the user turns out not to be an attendee of that event, even after the list is refreshed, nothing opens and the app sits on the splash screen. Only chat pushes for a logged-in user should open a chat. Every other launch should go through normal startup, and a non-attendee should land in the main menu.

In the delayed runnable in SplashActivity, any non-null EVENTID extra sends the app down the chat branch. It sets beventId and chatId and then checks whether the user is a local attendee of the event. The "action" extra is never read, and nothing checks that a user exists. The comment says EVENTID leads to a chat only when action is "chat", but the code does not enforce that. In the fallback path, the attendee list is fetched through AttendeesService.getAttRequest and the check runs again. If the user is still not an attendee, that callback has no else branch, so no activity is started and the splash screen stays up.

I want to tighten the entry condition rather than add checks deeper inside the branch. The condition becomes: EVENTID present, "chat".equals(extras.getString("action")), and getDatabaseHandler(mContext).getUser() non-null. When it fails, the launch falls through to the existing token handling. Using "chat".equals handles a missing action without a null check. For the non-attendee case I'll call RoutingManager.openMainActivityAndMenu with 2, so the user always lands somewhere. I'll update both comments to match. Tests should cover these cases:
- a chat push for a logged-in attendee still opens the chat;
- an EVENTID push with a different action, or with no user, follows normal startup;
- a non-attendee ends up in the main activity instead of staying on the splash screen.